The home feed fragment is still called ThemeListFragment3. The trailing number says nothing about what the screen does, and it reads like a leftover copy. Several handlers and callbacks cast to this class by name, so the unclear name spreads across the codebase. It should get a descriptive name, and every place that refers to it should be updated so the project still builds and behaves the same.

In this handler, case 1 casts the message object to ThemeListFragment3. It then checks the fragment's binding.recyclerView with canScrollVertically(-1) and canScrollVertically(1), using firstLoad to remember the scroll direction. At the top it sets firstLoad to true, at the bottom to false, and in between it leaves it unchanged. When firstLoad is false the step becomes -2. Nothing about that logic needs to change. The only problem is the class name, which I'm renaming to ThemeFeedFragment. I'll update the import, the cast and the local variable name, and keep firstLoad, binding and recyclerView exactly as they are. A bigger rename of those fields would widen the change without any benefit, so I'm leaving it.

The rename has to reach every file that references the old class. That includes the offset listener in mode 0, the result callback in mode 0, the response handler in kind 3, and the doc comments that describe those modes. The build will catch any missed reference. Because these handlers cast to the class by name, a stale name would fail to compile rather than fail at runtime. Any layout, manifest or reflection reference to the fragment class probably still needs a look. A test should confirm that the auto-scroll still reverses direction at both ends of the list, and that the feed's paging and app-bar styling behave exactly as before.